The booking update request types its booking date-time with an unclearly named class, `n` from `org.a.a`, not the Joda date-time type the rest of the app uses. Bookings should carry a plain Joda `LocalDateTime`, so the value can be set from app code and sent in the backend's format.

Today `UpdateBookingRequest` imports `org.a.a.n` and uses it both for the private `bookingDateTime` field and for the `setBookingDateTime` parameter. That name is unclear, and nothing about it says it is a Joda local date-time. Callers building an update can't pass a normal `org.joda.time.LocalDateTime`, and JSON handling for `n` probably doesn't match what the backend expects. The response classes have the same problem: `BookingBasicResponse` for `bookingDateTime`, and `BookingDetailsResponse` for the booking, driver-arrival and trip start/end times.

I'll switch the import to `org.joda.time.LocalDateTime` and retype the field and setter, leaving every other field alone. Retyping only this class would leave mismatches, so the responses and the `StartTime`/`EndTime` formatters (which call `getBookingDateTime` and print via `JodaDateFormats`) have to follow. They must also stay null-safe. A test should check that a request's date-time serializes in the backend's `yyyy-MM-dd'T'HH:mm:ss` form, for example "2024-03-05T09:05:00". An unset (null) date-time also still needs checking.